The web-view tap helper lives on the journey-induction test flow, so tests for unrelated screens such as rewards, LinkedIn and the personalised plan reach into journey code just to tap a link. That coupling is confusing. General web-view helpers should live with the shared login/test flow, so each screen's tests depend only on the shared flow plus their own feature's flow.

Right now RewardWorkWebViewActivityTest calls JourneyFlow.tap to simulate following a link in the WebView: the coaching link in one test, and the audio resource and coaching-with-app links in another. It also uses LoginFlow for awaitStarted and request. Tapping a link has nothing to do with the journey feature, so the dependency is accidental. The shared helpers (tap, webView, links, link) are moving to LoginFlow, which these tests already use for general plumbing. Home login helpers are going to a HomeFlow. The alternative of keeping thin forwarding methods on JourneyFlow would leave two names for the same thing, so I'm updating call sites instead.

In this file only the three tap calls change. JourneyFlow.WAIT stays as the timeout passed to LoginFlow.awaitStarted, so the JourneyFlow import is still needed here. The same rename runs through the LinkedIn, plan-detail, plan-home and journey-fragment tests, and whatever else calls the helpers still needs a check. The assertions stay the same: the coaching load carries mToken and returns 200, the audio link starts AudioPlayActivity with VIDEOID "a201" and TYPE "audio", and the coaching link with app starts RewardWorkWebViewActivity. They should keep passing, which confirms that LoginFlow.tap still reports whether the WebView handled the URL.